The enum behind the search screen's tab selection is named WallpaperCategory, although its values (WALLPAPER, COLLECTION, PHOTOGRAPHERS) are search tabs, not wallpaper categories. The misleading name makes the tab state hard to follow. The type should be renamed to match its role, with no change in behaviour.

Right now StateResetAction writes a fixed value chosen by its index. Indices 3 and 4 write WallpaperCategory.WALLPAPER and WallpaperCategory.COLLECTION, and its doc comment says the state must accept WallpaperCategory for those indices. The same enum drives the search screen. SearchTabClick uses it for the tab buttons, ScreenContent uses it for the remembered selected tab, the tab colours and the ordinal switch, and SearchSubmitHandler uses it to decide between refresh and reset. Every use is about which search tab is selected. A plain rename to SearchTab fits better than adding a separate enum, because a second type would split the one selected-tab state across two types.

The rename touches every reference. In this class that means both writes and the doc comment. The indices and the values written stay the same. Ordinal order must not change, because ScreenContent branches on ordinals 0, 1 and 2. A test should confirm that indices 3 and 4 still write WALLPAPER and COLLECTION, and that all other indices still write their booleans.